Some local variables in EntireLockMainActivity have single-letter names: s and c for the include switch, and s for the saved boolean. Worse, s means a CompoundButton in one method and a boolean in another. This makes the switch-handling code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the other activities.

Two places in EntireLockMainActivity handle the R.id.switch_include CompoundButton. In setSwitchChecked, a local s holds the switch. The method detaches the listener, sets the state, reattaches this as the listener, and commits pref_key_enable_entire_lock. In the later setup block, s is the boolean read from that preference, and c is the switch. That block sets the checked state before attaching the listener and then wires up entire_lock_pref_layout. Reusing s for two different types is the main confusion, since the comments about not re-entering onCheckedChanged depend on the reader knowing which object is which. I'll name the switch switchButton in both places and the preference value enabled. That matches the descriptive names other activities are adopting, such as dialog, handler and editor.

This is a pure local rename. The order of setOnCheckedChangeListener(null), setChecked and reattaching stays the same. The order of setChecked before attaching the listener during setup also stays the same, so the existing comments remain accurate. No fields, signatures or resources change, so nothing outside these methods needs updating. The only check is a compile, plus confirming the new names don't shadow any field. A test, if any, should pin down that restoring the saved state and calling setSwitchChecked still do not trigger onCheckedChanged.